The report-room adapter refers to RecyclerView and RxJava types through unclear short names: RecyclerView.g_2 and RecyclerView.a0 for the adapter and view holder, f.a.r for the observer, and f.a.x.b_2 for the disposable. The other report adapters and the report list fragment are being moved to the real library types. This adapter should match them, so it compiles against the real APIs and reads clearly.

Today AdapterRoomListReportRoom extends RecyclerView.g_2 with ReportRoomViewHolder, and that holder extends RecyclerView.a0. In finishReport it subscribes to ReportRoomApiImpl.postReportHandle with an anonymous f.a.r whose onSubscribe takes an f.a.x.b_2. From how they are used, these are the RecyclerView adapter and view holder and the RxJava Observer and Disposable. Other files are getting the same renames to RecyclerView.Adapter, RecyclerView.ViewHolder, io.reactivex.Observer and io.reactivex.disposables.Disposable, and this class should follow. I'm only swapping the types in place. I'm not switching to lambdas or another subscribe overload, because the sibling adapters keep the anonymous-observer style and a behaviour-neutral change is easier to check.

The .a(...) call on the result of postReportHandle stays as it is. Its meaning is unclear, and it still needs a look to confirm that it accepts an io.reactivex.Observer once the return type is settled. The empty onSubscribe body and the onNext/onError handling stay as they are, so errors still leave the list unchanged. Any @Override methods in this class that take the old holder type probably need the new type too. A test should check that finishing a report still removes the row once the server answers, and that errors leave the list untouched. The class also needs to compile against the real RecyclerView and RxJava types.